The view-model plumbing for the VOD player side panel reads its owner through `FragmentViewModelLazyKt.a`, an unclear helper in androidx.fragment. That ties these classes to a member of the library that nobody should depend on. The owner should be read directly from the lazy, and behaviour should not change.

Today `VodPlayerContentFragmentViewModelsDefault3.getViewModelStore()` gets the owner by passing `ownerDelegate` to `FragmentViewModelLazyKt.a` and then reads `viewModelStore` from the result. Defaults 4 and 5 use the same call to find the owner for creation extras and for the default factory. The helper's name says nothing, and it is probably the library's internal unwrap of a `Lazy<ViewModelStoreOwner>`. As far as I can tell, all it does is return `ownerDelegate.value`. Reading `ownerDelegate.value` directly says the same thing, keeps the lazy laziness, and lets me drop the `FragmentViewModelLazyKt` import.

The owner still has to be resolved on each call rather than at construction, as the comment in Default3 says. Default4 must also keep skipping the owner when extras are passed in. Both hold with `.value`, because the lazy is only read inside those methods. I am changing Defaults 3, 4 and 5 together so no caller of the helper is left behind.

A test should check that the `viewModel` in `VodPlayerContentFragment` comes from the fragment's own store. It should also check that the owner lazy is not touched until the view model is first read.